The shop screen and the other fragments built on the shared base fragment still fetch their Context through the older host-context accessor. The project is settling on a single context accessor on the base fragment, and these fragments need to use it everywhere they build adapters, layout managers and intents, call the API, load images, log events or open deep links. Until they do, the fragments do not line up with the base class and risk not building. Nothing the user sees should change: category, search, coupon, banner, limited-time-buy and float-window taps should behave exactly as before.

Right now the shop fragment calls getHostContext() wherever it needs a Context. In view setup that covers the menu grid adapter, the horizontal LinearLayoutManagers and their adapters for the coupon and limit-buy lists, and the SpaceItemDecoration. It is also the Context for the ShopListActivity, ShopDetailActivity and SearchActivity intents, for getShopMainData and receiveCoupon on JjkApi, for DeepLinkRouter.openLink on the horizontal banner, the carousel banners and the float-window image, for GlideImageLoader.loadDefaultBannerImage on the homepage and chat icons, and for EventUtil.onEventKeyValue.

The need comes from the base fragment. The context accessor the rest of the codebase is moving to is getMContext(), and HomeFragment and SmallClassFragment are switching to it in the same pass. My reading is that getHostContext() is on its way out of BaseFragment2, or no longer the sanctioned accessor. I should confirm exactly what getMContext() returns and when it is valid before trusting that this is a drop-in swap.

I could keep getHostContext() as a thin alias in the base class and leave this file alone. I prefer to move every call site over instead. Two accessors that mean the same thing invite someone to change one later and quietly split behaviour between fragments. A plain substitution also keeps the review trivial: each call keeps its arguments and its position, and only the receiver of the Context changes. I am not touching the logic around these calls, such as the TextUtils.isEmpty guards on links and image URLs or the kf_chat_icon fallback.

Several uses run later than onCreate. These are the getShopMainData success callback, which installs the limit-buy click listener and the horizontal banner click, the banner click handler, and receiveCoupon. If getMContext() can return null, or a Context that outlives the view differently from the old accessor, those paths are where it would show. Glide loading against a finished activity is the usual example. I need to check that getMContext() has the same lifetime as getHostContext() did, so this change neither adds nor hides such a case. The coupon path also indexes couponData by the tapped position before the request, and that stays as it is.

Other fragments on BaseFragment2 need the same treatment. HomeFragment covers its Glide loads, queryHomeSomeData, requestSignedUserInfo and the homepage deep link. SmallClassFragment covers LocalBroadcastManager registration, its layout manager and the web-view intent. SmallClassFragment also has to follow renamed pieces of the music player API: MusicEvent becomes MusicPlayerEvent, and getPlayState() becomes getPlayMode() in the refresh check. I should grep the whole project for any remaining getHostContext() callers, including ones not listed here, so nothing is left pointing at the old accessor.

A test should pin down that the shop screen still works end to end once it builds. Tapping a category opens ShopListActivity carrying product_type. Search opens SearchActivity. A limited-time-buy item opens ShopDetailActivity with key_product_id and source. Banners with a URL route through DeepLinkRouter and banners without one do nothing. The float-window image opens only when floatWindowLink is non-empty. Receiving a coupon still hits the API with the tapped coupon's id. A check that the fragment survives being detached while getShopMainData is in flight would also catch any change in context lifetime.